On the energy report screen, querying one report type wipes out results already fetched for the other types: every other card falls back to its initial placeholder. Each card should keep its latest result when a different type is queried, so users can compare reports side by side.

When a query result arrives, the callback clears the adapter and builds newList by walking mylist. Each entry whose type matches it.type is swapped for the returned model, and every other entry is copied unchanged. The flaw is that mylist is never updated, so it always holds the original placeholders. The next result for a different type starts again from those placeholders, and anything fetched earlier for other types is lost. If no entry matches the type, the result is dropped and the list stays as it was.

The smallest fix is to keep mylist as the record of current entries. After building newList, I replace mylist's contents with it (clear, then addAll) and then pass it to setList. I could read the entries back from the adapter instead, but removeAll has already emptied it by that point. A test should query two different types in turn and check that both cards show their results. It should also query the same type twice and check that the newer result replaces the older one.